The event-queue storage needs to keep its base URL in the key-value store and also clear it, but the key-value store's string setter only accepts a non-null value, so a missing URL cannot be written back. The key-value code also has to follow the storage environment, which now exposes its open database as a property rather than a method.

Right now `KeyValueDelegate` reaches the database by calling `storage.database()` in `queryValue`, `storeNumber`, `putBoolean` and `putString`. `putString` takes a non-null `String`. The queue delegate's `setBaseUrl(baseUrl: String?)` forwards a nullable value, so the call cannot compile against that signature. I could add a separate remove method and branch on null in the caller. Instead I widen `putString` to `String?`, because the `REPLACE INTO key_value` statement already binds its arguments through an array and will store SQL NULL. On the read side, `getString` goes through `CursorValues.readNullableString`, which returns null when the column is null. So a stored null reads back exactly like an absent key, and callers get one consistent answer.

The other edit is mechanical. `EngineStorage` now exposes `database` as a property, so every access in this class switches to `storage.database`; the queries themselves stay as they are. `queryValue` consults a cache under `lock`. I still need to check that the write path for strings keeps that cache in step when a null is written, so a stale non-null value is not served afterwards.

A test should write a string, overwrite it with null and expect `getString` to return null. It should also check that writing a value again after that returns the new value.